The account fragment's view binding finds its fourteen child views through a helper imported from a package named h4, whose name says nothing about what it is. Other binding classes in the project rely on a different helper of the same kind, sometimes under a different method name, so the same job is done in several inconsistent ways. The account binding should find its child views through the standard lookup that ships with the view binding library. Its behaviour must not change: the same views bound, the same lookup order, and the same missing-view handling.

Right now FragmentAccountBinding's bind logic runs a labelled missingId block. For each required view it assigns the resource id to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The order runs confirmContainer, emailContainer, emailLabel, email_underline_mask, expiry, expiryLabel, infoTitle, plan, planContainer, planLabel, planTitle, proIcon, username, usernameLabel. The comment above the block says that when several views are missing, only the first in this order is reported. The lookup helper comes from h4.ViewFinder. It is unclear what that package is, and it is not the helper the other binding classes use: several of them import a7.ViewFinder, and at least one calls findChildView rather than findChildViewById. Two helpers with similar names and slightly different methods make these classes harder to read and keep in step.

The class already implements ViewBinding from androidx.viewbinding, so that library is on the classpath. It provides ViewBindings.findChildViewById(View, int), which returns the matching child or null. That is exactly the contract each null check here expects. Swapping the import and each call site is the smallest change that brings this class in line with the standard lookup, and I am making the same swap in the other binding classes at the same time. I am choosing this over pointing everything at one of the two local helpers. Keeping a private copy of something the library already offers would just leave an unclear dependency in place.

The library method is generic over the view type, so every local keeps its declared type: ConstraintLayout, TextView, ImageView. No cast is needed here. Some of the other binding classes write explicit casts in front of the call. Those casts are redundant but harmless, and I will leave them alone rather than widen the change. I am leaving the statement order untouched, so which id is reported first stays the same, as the comment describes. The rest of bind, including what happens after the missingId block, needs no edit. Email_underline_mask keeps its underscores in the id while the field is camelCase, and that stays as it is.

Beyond this file, I need to find every binding class still importing either ViewFinder and convert it, including the ones calling findChildView. Once nothing references them, I should check whether h4.ViewFinder and a7.ViewFinder still have callers anywhere else in the project before deciding whether they can go. If anything outside the binding classes still uses them, they stay for now.

A test should inflate fragment_account and confirm that all fourteen fields are non-null and have the expected types. It should then bind a root that lacks one required child and check that binding fails and names that id. It should also bind a root missing two children and check that only the earlier one in lookup order, for example emailLabel before expiry, is the one named. That pins down the ordering the comment promises, independent of which helper performs the lookup.